When a download ad's drawer is bound without a controller, tapping its download button tells the listener about the click and then does nothing else. It should act as a plain click and open the ad's landing page. That way the tap still takes the user somewhere rather than silently dead-ending.

In the drawer's click handling, the listener is told about the event first. Then, when `btnInteractionInfo.interactionType == 1`, the download flow runs. An installed app is launched. Otherwise, if `controller` is null, it just returns. So a download ad without a controller swallows the tap once the listener has heard it. I want the download branch to apply only when it is a download ad and a controller exists. Any other ad falls through to whatever opens the landing page, which probably sits after that branch and still needs a look. I'm also adding a null check on `btnInteractionInfo` in the condition. One side effect follows from the new condition: an installed app without a controller now opens the landing page instead of being launched.

In the test, I clear the host's started activities before calling `performClick`. Then I assert that the listener still got "button;" and that the next started activity's data string equals `btnInteractionInfo.landingUrl`. That pins down both the event and the landing page opening. The doc comment on the test should say this too.